Calls on the query helper across activities and fragments, such as NavDrawerActivity's ajaxQueue and drawer item setup, are wrapped in explicit casts to AGQuery. That makes simple chained calls hard to read. I want plain chaining with unchanged behaviour, and the now-unused import dropped.

Right now many chained steps on aq or aq2 get a cast back to AGQuery before the next call. That covers aq.auth(ah) before ajax(...) with the "queueCb" callback, and aq2.recycle(view) before clicked(...) with "drawerItemClicked". The casts are probably there because auth, recycle and id hand back a more general query type, so methods like clicked or ajax would not resolve without them. The casts do nothing at runtime. They only make these lines noisy, and the same pattern repeats across many activities and fragments.

I'll drop the casts and the AGQuery import here, and do the same in the other call sites. A cast can only go if the chained methods already return a type that exposes the next call. I still need to check that aq and aq2 are declared with such a type and that each chaining method returns it. If any one of them does not, the build fails at that line. Behaviour should stay the same. The test that matters is that the code compiles and that the callbacks still fire when looked up by name, such as queueCb after the ticket request and drawerItemClicked on a drawer row tap.